On the home screen, leaving the fragment and coming back (for example by switching tabs or pressing back) causes trouble. Network requests started by the previous view keep running after it is torn down, and their callbacks can touch views that no longer exist. Also, when the sections for new albums, new members and new tracks reload, the fresh results are appended to the old ones, so items show up twice or more. The home screen should show each section's current results exactly once, and pending requests should not outlive the view that started them.

Right now HomeFragment starts several paged requests, one per section. Each request's onAsync callback stores the AsyncTask in a single `task` field, so every new request overwrites the previous reference. The field comment says the task is kept so it can be dealt with later and set to null, but with one slot only the last started request is reachable. Nothing cancels these requests when the view goes away. Their success callbacks write to `binding` and notify adapters, which probably misbehaves once the view hierarchy is destroyed.

The duplication comes from how results are applied. For new albums, recent artists and new tracks, the success path calls addAll on `newAlbumArrayList`, `recentArtistArrayList` and `newTrackArrayList` without clearing them first. The fragment instance and its lists survive a view teardown, so a reload stacks fresh data on top of stale data. Each of those branches should clear its list just before addAll and then call notifyDataSetChanged as it does now. The other two request blocks probably need the same check.

To cancel, I'll keep every started task in a final `tasks` list next to the existing `task` field. I'll leave `task` alone because other code may still read it. Turning `task` into a list would be more invasive, and keeping only the latest task would not fix the problem. In onDestroyView I'll cancel each collected task with cancel(true), clear the list, and then call super. I'll iterate over a copy so that a callback firing during cancellation cannot cause a concurrent-modification error. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the binding, which is what the callbacks touch. Finished tasks stay in the list until the next teardown. Cancelling an already-completed AsyncTask is harmless, so I accept that small retention.

One thing still needs a look: whether the request helper actually skips its success or failure callback once the task is cancelled. If it does not, a late result could still reach a dead binding, and the callbacks would need a view-alive guard. A test should navigate away from the home screen and back, and confirm each horizontal list shows one copy of its data. It should also check that leaving the screen while requests are pending produces no crash and that every pending task ends up cancelled.